The account screen's code uses local variable names that say little or mislead. A user-info request URL is called `encStr`, which suggests an encrypted string. The push client ID read from preferences is called `Id` in one place and `id` in another. In the authorization-complete branch, a platform name is held in `platform` while the platform object is held in `mPlatform`, which reads like a member field. These names slow down anyone reading or changing the login, logout and edit flows. I want them renamed to say what they hold, with no change in behaviour.

AccountFragment has three spots where a poor local name gets in the way. Three code paths fetch the user info URL from VelrelorApplication.getUriUtil().getUserInfoUrl(), store it in a variable named encStr, and pass it to mDataDialog.execute. These are the uid check near the top, UpdateUserInfo, and the Const.ACCOUNT_EDIT case in the handler. Nothing in these paths encrypts or encodes the value. It is the URL from getUserInfoUrl, so encStr misleads. I am renaming it to userInfoUrl in all three places so they read the same.

The second spot is the value read from SharedPreManager.GETUI_ID and passed to DeviceConfig.sendDeviceConfig. The logout path calls it Id, which also breaks Java casing conventions. The post-login path calls it id. In both places it is the push service's client identifier, sent along with either -1 or mUser.getId(). Calling both pushClientId makes it clear that the id passed next to the user id is not the user's id. It also makes the two calls line up when read side by side.

The third spot is the authorization-complete case. There `String platform` holds the name taken from objs[0], and `Platform mPlatform` holds the ShareSDK object. The m prefix is the file's marker for fields such as mPlatformFb, mPreManager and mHandler, so a local with that prefix reads as if it were state on the fragment. I am renaming the string to platformName and the object to platform. The object then gets the short, natural name, and the string's name says it is only an identifier. I considered calling the object fbPlatform, because the result goes into doRegisterByFb. But the platform comes from whatever name is in the message, so a Facebook-specific name would claim more than the code ensures.

A wider cleanup is possible, such as pulling the three identical user-info request blocks into one helper. I am not doing that here. The blocks differ slightly: UpdateUserInfo dismisses the dialog right after execute, and the parameter lists may not be identical past what I am renaming. Merging them would be a behaviour-bearing change that deserves its own review. This change stays a pure rename. The sibling fragments get the same treatment: OffLineFragment's mlist becomes engines, PlayerFragment's s becomes toastResId, and RecommendFragment's atom and whatOption become mSlideIndex and advanceSlide.

The edge cases are about scope and shadowing. The ACCOUNT_EDIT case declares userInfoUrl inside a switch, which shares one block scope across cases. I need to check that no other case in that switch already declares a local with that name, or the code will not compile. The same check applies to `platform` in the auth-complete case. I also need to confirm that the fragment has no field named platform or pushClientId that a local would shadow. The existing field mPlatformFb does not clash.

Since no logic changes, a test should only confirm that behaviour is the same. After login, sendDeviceConfig should still get the stored GETUI_ID value and the user's id. After logout, it should get that value and -1. The edit and refresh flows should still call execute with the URL from getUserInfoUrl. The auth-complete message should still call doRegisterByFb with the user id and user name of the platform named in objs[0]. A clean compile plus these flows run by hand would cover it.